The marketplace sub-category picker is built on the wrapping chip row, but that row only allows a single choice: tapping a chip deselects whichever one was selected before. The picker needs users to pick several sub-categories at once, up to a cap the screen decides, with sub-categories already chosen showing as selected when the row is filled. A tap that would go past the cap should not select anything; it should be reported so the screen can explain why. Screens that use the row for single choice must keep behaving exactly as they do now.

Right now ChipCloud tracks one selection in selectedIndex. In toggle, tapping the chip at selectedIndex paints it off and resets the index to -1. Tapping any other chip goes through setSelectedChip, which deselects the previous chip. Chips are filled from plain strings such as addStringListChips, so nothing can arrive already selected. Both the single-choice rule and the string-only filling stand in the way of a multi-select sub-category picker.

I will add a selection limit that defaults to 0. At 0 the existing path in toggle runs unchanged, so current screens keep their behaviour without any edits. When the limit is above 0, toggle takes a separate branch. A selected chip is always deselected and chipDeselected fires. An unselected chip is selected with chipSelected if fewer than the limit are selected. At or over the limit, nothing is painted and chipMaximumLimitExceed fires instead. I count selected chips from each child's isSelected state rather than keeping a set of indices beside selectedIndex. That keeps one source of truth, because preselected chips are painted directly and would otherwise need to be mirrored into that set. It probably relies on paint setting the view's selected state, so I need to confirm that. I also need to check that ChipListener declares chipMaximumLimitExceed and that every implementer handles it.

For filling, addCategoryChips clears the views, resets selectedIndex, and adds a chip per SubCategoryData using its name. It paints the chip selected when isSelected is TRUE, and Boolean.TRUE.equals guards against a null flag. A null list simply leaves the row empty. Preselection does not fire the listener, so the screen must read its initial state from its own data. This filler only resets selectedIndex to -1, so it is meant for screens that also set a limit. If the data marks more chips than the limit allows, the user can still deselect them, but cannot select another until the count drops below the limit.

Tests should check several things. With the limit at 0, the single-choice behaviour must be unchanged. With a limit of N, N taps select N chips, and tap N+1 reports the limit without selecting anything. After deselecting one chip, a new selection works again. Preselected sub-categories must count toward the limit. Passing null to addCategoryChips must produce an empty row.